The sign-out task clears the local content store on the main thread and waits for that to finish, but the code doing this is a long, hand-rolled block. It builds the subscription by hand, wraps failures in a misleading NullPointerException, and reaches into fields with unclear names to handle interrupts. It is hard to read and easy to break. I want the same behaviour expressed with ordinary RxJava calls. Sign-out must still block until the clear is done, and a failed or interrupted clear must still replace the success result.

Right now `SignOutTask` wraps a `ClearStoreAction` for the `UamStore` in a completable of an unclear type. It pairs that with a blocking observer (`m0.a.h0.d.f`) and builds a parent object that subscribes on `AndroidSchedulers.mainThread()`. It hands the scheduled disposable over through `DisposableHelper.g`. Any non-NPE failure during subscription is checked with `NavUtils.throwIfFatal`, reported to `RxJavaPlugins.onError`, and rethrown as a NullPointerException whose message says it is not really one.

The wait then checks `getCount()`. A count of zero means the clear already finished, so there is no await. On `InterruptedException` it sets `X0`, disposes `W0`, and keeps the exception as `error`. Otherwise `error` is the observer's stored throwable. After that, a non-null `error` replaces the success result and nothing is delivered.

All of that is what `Completable.fromAction(clearAction).subscribeOn(scheduler).blockingGet()` already does. It returns null on completion and the failure otherwise. On interrupt it disposes the upstream and returns the `InterruptedException`, so `error` keeps the same meaning. I prefer this over keeping the manual wiring with tidier names. That would still tie the task to internal operator classes and field names whose meaning is unclear, and the public operators capture the exact contract. The blocking itself is unchanged, so I keep the comment on interrupt handling beside the single call. The handling after it, for a non-null `error`, stays as it is.

A test should pin down three cases:
- A clear that completes yields a null error and delivers the result.
- A clear that throws yields that throwable, and nothing is delivered.
- Interrupting the waiting thread yields an `InterruptedException` and disposes the scheduled clear.

I should also check whether `Objects` is still used elsewhere in the file once the manual null check goes.